Each time playback starts or resumes in the music player screen, a new background thread is started to track progress, and the earlier one is never stopped. Repeated play/pause leaves several of these threads polling the player and posting updates at the same moment. That wastes resources and can make the progress display jitter. Only one progress tracker should run at any time.

Right now sendMu() and sendMusic() each build an anonymous Runnable, wrap it in a new Thread and call start() right away. No reference to the thread is kept. The body probably loops, sleeping between progress updates, so an earlier thread keeps running after the next call. Nothing stops the threads from stacking up. The fix I'm choosing is a single field, progressThread. Both methods check it first. If it holds a thread that isAlive(), they return early. Otherwise they create the thread, store it, then start it. Splitting construction from start() is what lets me keep the reference.

A guard is simpler than interrupting and replacing the old thread. It also leaves the loop body untouched. Sharing one field across both methods means sendMu and sendMusic can't each run their own tracker. The same duplicated pattern lives in the sibling PlayMusicFragment classes, so they all get the identical guard. These methods are probably called from the UI thread, which is why I'm not synchronizing the check. If a thread has exited, isAlive() is false and a fresh one starts. A test should call sendMu or sendMusic twice quickly and assert that only one tracker thread is alive.